The MP3 player's helper classes use unclear names that make the code hard to read. Constructor parameters are called `ex` or `aveMP3View2`, locals are `seekBar2` or `logo`, and fields are `progressDialog3`. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

`SeekBarTouchListener` takes its `aveMP3View` through a parameter named `ex` and calls an explicit `super()` that does nothing. In `onTouch` it casts the view into a local called `seekBar2`, seeks the static `aveMP3View.mediaPlayer` to that bar's progress, and returns false so the bar keeps tracking the drag. The sibling helpers have the same naming problem. `ProgressPollRunnable`, `PlayerAnimationListener` and the click listeners use `ex` or `aveMP3View2`, and `aveMP3View` keeps a `progressDialog3` field.

I'll rename the constructor parameter to `player` and assign it with `this.player = player`, drop the `super()` call, and call the local `seekBar`. The other helpers get matching renames and lose their odd locals. The references to `progressDialog3` in the click listeners have to follow the field rename in `aveMP3View` too, or the project won't compile. A compile and a quick seek-drag check should show that seeking still follows the touch and that the listener still returns false.